The golden egg award list in EvteTorAdapter still inflates its rows with ItemGoldenEggDialogBinding, a binding class from another UI module. The other dialog bindings in this area are being aligned with their layouts, so this adapter's item binding should come from the app's own binding package as well.

Right now the adapter's ViewHolder factory inflates ItemGoldenEggDialogBinding, and AwardViewHolder stores it as its binding. The import points at com.client.app.ui.view.databinding, so the rows depend on a binding class from a different UI module, while the dialog this list lives in uses DialogEvteTorBinding. The sibling bindings are being reworked at the same time: DialogEvteTorBinding gets the field names btnClose, clAll, imgMore and rvList. The item binding should follow the same setup, so I'm switching to EvteTorItemBinding from app.ui.binding.

The swap is small. I change the import, the type of the binding property on AwardViewHolder, and the inflate call in AwardViewHolderFactory.create. The inflate signature is the same, with the parent context's LayoutInflater, the parent, and false. I still need to check that the new binding exposes the same view fields the bind code reads. If any names differ, those references have to be renamed too. A test should pin down that create() returns a holder whose binding is an EvteTorItemBinding and whose itemView is binding.root. It should also check that binding a sample AwardAdvResponse still fills in the views.